The fragments' view-binding code is cluttered with explicit casts on every findViewById call, for example (TextView), (EditText), (Button) and (RecyclerView). These casts are now redundant because findViewById is generic and infers the target type from the field or variable it is assigned to. The IDE and lint flag each one as a redundant cast. This adds noise to every onCreateView and dialog setup. The wanted outcome is view lookups without the redundant casts, with the same behaviour, so the binding code reads cleanly and the warnings go away.

In the contact search fragment's onCreateView, each control is looked up with an explicit cast. The labels lblFirstName, lblLastName and lblMobile are cast to TextView. The inputs txtFirstName, txtLastName and txtMobile are cast to EditText. MyDL_CnctList is cast to RecyclerView, and btnCancel and btnSearch to Button. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant.

I plan to drop the casts and keep the field assignments and everything after them unchanged: the layout manager setup and the setOnClickListener calls. The same cleanup applies across the other fragments, including TablesFragment, CartFragment and DiscountFragment, and also covers lookups on a Dialog. Dialog.findViewById is generic too, so locals like the confirmation and keypad buttons lose their casts as well. I am not moving to view binding or data binding. That would be a much larger change to the layouts and build setup, while this one is purely mechanical.

One case needs care: inference works only when the call is assigned to a typed field or variable. If a result is passed straight into a method or chained, the cast or an explicit type argument has to stay. Every case here is a plain assignment, so that does not arise. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build configuration. Runtime behaviour does not change, because the mismatch would still throw ClassCastException at the same point. The check is a successful compile and a quick smoke run of each screen.